Logging in is fragile. A Facebook profile with no email, birthday, hometown or similar field crashes the app right after authorisation. Tapping Google sign-in before any connection result exists also crashes it. A failed or unreadable reply from the login server still sends the user to the home screen as if they had logged in, with no user saved. An exception in the login flow fails silently. The wanted outcome is that incomplete profiles log in normally, the Google path does not crash, the home screen opens only on a confirmed "Success" status, and any other outcome is shown to the user as a failure.

In the Facebook `onComplete` callback, every profile field goes straight into `Log.i`. That call throws on a null message, and Facebook often leaves fields like email, birthday, hometown or bio empty, so the callback dies before it reaches the real work. I'll append an empty string to each value so a null logs as "null" instead of throwing, and leave a comment saying why. The graph object line still calls `toString()` and I'm leaving it as is. I'm not wrapping these lines in try/catch, because that would also skip the log lines that come after the first null one.

In `resolveSignInError`, `mConnectionResult.hasResolution()` is called even when no connection failure has arrived yet, so `mConnectionResult` can still be null. A null check in front of it fixes that. The `GoogleLogin` class has the same method with the same crash, so it gets the same guard.

The bigger problem is the server-response handler. Right now `saveUser` runs only when the status is "Success", but dismissing the dialog, starting `HomeScreen` and calling `finish()` happen after the try/catch. That means an "Error" status or a `JSONException` still lands the user on the home screen without a saved user. I'll move the navigation inside the success branch and return from there. Every other path then goes to `onFailure(null, content)`, so the existing failure handling, which probably dismisses the dialog and tells the user, covers bad statuses and unparsable bodies too. That is better than adding a second error UI. `GoogleLogin` needs the same restructuring. The outer catch in the login method also gets a toast so the user knows to retry.

To test, a Facebook profile missing each optional field should reach the login request without crashing. Calling `resolveSignInError` before any connection result should do nothing. Responses with status "Error", with a missing status, and with malformed JSON should all stay on the login screen with the dialog closed. A "Success" response should save the user and open `HomeScreen` exactly once.